Several map tests tap osmdroid markers by repeating the same steps by hand. Each one draws the map, projects the marker's point to pixels, offsets by the map's window position and touches there. I want one shared way to touch a map point, with an optional lift so a tap can land on an icon that stands above its point.

Today each test does its own copy of the map tap. It draws the MapView into a throwaway ARGB_8888 bitmap so the projection is laid out, calls projection.toPixels on the geo point, and reads getLocationInWindow. Then it calls touch on the root view at the window offset plus the pixel, sometimes minus 10 for a pin icon. The playback test reads the window location once, outside its idleUntil loop, and redraws inside the loop. OtherBuildsTest and FleetTest carry the same lines.

I'll put this next to touch and tapRow as a helper that takes the MapView, an IGeoPoint and an `above` distance that defaults to 0f. Centred icons then need no argument, and pins pass 10f. The helper reads the window location on every call, which suits the retrying loop. Every caller swaps to the helper. The tests themselves still check that the right marker's details appear, and those checks stay as they are.